In the single-select tree pickers, the field named `selectedNode` does not hold the user's selection. It holds the department the user last drilled into, so its children can be pushed onto the navigation bar. Because the actual selection sits in `selectedNodes` right next to it, the name misleads readers. The field should be named for what it tracks, with no change in behaviour.

In this fragment, `selectedNode` is set to the tapped node when the user opens a node to load its children. It is reset to null in `onNaviClick`. The only thing that reads it is the refresh path, which hands it to `naviView.addNode` once the children arrive. It never touches check state, chips or the `selectedNodes` map, which is what actually holds the user's picks. The nearby comments already have to explain that "the selection itself is kept here", and that wording is confusing when the field name also says "selected". I'm renaming it to `expandedNode`, because what it marks is the node whose level is being opened.

The name is used in a handful of places: the declaration, the assignment when a node is opened, the null reset in `onNaviClick`, and the `addNode` call. All of them change together. The comment near `onNaviClick` that says "the selection" is reset probably still needs a look. The same field with the same meaning exists in `SingleParamFragment`, so I'm renaming it there as well, including its comment about `addNode` ignoring null. This is a pure rename and behaviour should stay the same. Existing navigation tests should pass unchanged. At most, a test could confirm that drilling in and then clicking a navigation level leaves the bar and the chips as they were before.